When appending a location line to the log file in LocationInfoFile fails partway with an IOException, the method returns false but leaves the FileOutputStream open. This happens in both append methods. Repeated write failures leak file handles, which can eventually exhaust them or keep the file locked. On the failure path, the stream should always be released before returning false.

Both append methods in LocationInfoFile declare a FileOutputStream `out`, open it in append mode on `mFile.getPath()`, and wrap it in an OutputStreamWriter with UTF-8 and then a BufferedWriter. They append the line with "\r\n" and close the BufferedWriter, which closes the chain. The catch block for IOException simply returns false. If the writer construction, the append, or the close throws after `out` has been opened, nothing closes the underlying stream, so the descriptor stays open until finalization. To reach `out` from the catch block, the local has to be initialized to null, since the compiler will not accept a possibly-unassigned read.

I'll add a small private helper that takes the stream, returns if it is null, and otherwise closes it while swallowing any IOException. I'll call it in both catch blocks. The null case covers a failure in the FileOutputStream constructor itself. I'm not switching to try-with-resources or a finally block, because the success path already closes through the BufferedWriter and I want to keep that behaviour as it is. Closing an already-closed FileOutputStream is harmless, which matters if BufferedWriter.close() threw. A test should simulate a write failure, then assert that the method returns false and the stream is closed.